The MG protocol test page shows its connection state as a bare text line with a plain scan or disconnect button. It looks and behaves differently from the other device test pages, which are also moving to a shared connection card showing status and actions. This page should use the same card, with status, rate, and connect-by-scan or disconnect, so all tools read and behave the same way.

Right now BleProtocolTestScreen builds its own status line from s.connectionState and s.isMgServiceReady. It shows "未连接" when the state is not 2, "已就绪" when the MG service is ready, and otherwise "已连接(发现服务中)". A Row holds one button that runs FileTransferCommandRunnable with 1 (disconnect) or 3 (scan) depending on whether the state is 2, plus the clear-log button with 0. The SPP and MGSP detail pages are also switching to the shared connection card, AudioScreenLambda, and this page should do the same. I'll call it with case 9, passing vm, state, and a TaskHolder that invokes the lambda it receives. The card then owns the status text, the rate and the scan/disconnect action. That leaves only the clear-log button, which no longer needs the Row.

Everything below stays on s.isMgServiceReady, so the version and file-list buttons still appear only once the MG service is ready. Case 9 probably uses this view model's own connectionState codes, unlike the SPP page, whose callback now keeps the SDK status. That needs a look so "connected" isn't misread. The UI test has to follow the card's wording: it should click "开始扫描" instead of "扫描" and wait for "MG协议就绪" instead of "已就绪". After that it still fetches the version and file list.